In the available-options window, the arrow buttons that move objects between the available grid and the chosen grid do not keep up with the grids. When a grid's rows change, the buttons stay as they were, and after a grid is sorted its selected row can end up out of sight. The buttons should follow the rows, and after a sort the selected row should stay visible, so users don't lose track of what they picked.

Today JABSAvailableOptions is a JFrame that implements only DataEntryFormIC. Nothing in it reacts to changes in the grids' models or to a grid being sorted. The arrow toolbar is refreshed through refreshArrowToolbar, but probably only on the paths that already call it. So a row change that comes from anywhere else leaves the arrows out of date. After a sort, the selected row moves to a new view position, but nothing scrolls the grid to it.

I'll make the frame itself a TableModelListener and a ChangeListener rather than add anonymous listeners. The frame already owns both grids and the toolbar, so one object can serve both of them. tableChanged just calls refreshArrowToolbar. stateChanged only acts when the event source is a JABSTable with a selected row (getSelectedRow at least 0). It then calls scrollRectToVisible on the cell rect of that row in column 0. With no selection, or a source that isn't a JABSTable, nothing happens. Where the listeners get registered on both grid models and on the sort notification of JABSTable still needs a look, and so does whether JABSTable fires a ChangeEvent after sorting at all. A test should check that adding or removing rows updates the arrow buttons' enabled state, and that sorting a long grid leaves its selected row visible.